The boolean overloads on the entity classes, such as getSrmReportSet(boolean) and get_type_(boolean), all do the same thing. True goes through the defaulting getter and false returns the raw field, which can be null. Yet the parameter has a different name in each class: checkIfContainsValue, copy, fetchValue, ignoreDefault. Some of these names suggest the opposite of what true does. Callers reading or writing `getX(true)` can't tell what they get. The parameter should have one name everywhere that says what true means.

In this class every overload such as getSrmReportSet(boolean), getSrmReportType(boolean), getSrmReportName(boolean), getSrmReportSetName(boolean) and the get_type_(boolean) override takes a flag named checkIfContainsValue. When the flag is true it delegates to the no-arg getter. The existing comment says that getter substitutes a default and stores it in the field if it was null. When the flag is false it returns the raw field, which may be null, with no side effect. The name checkIfContainsValue describes none of that. Other entities have the same trouble: copy in the plan classes, fetchValue in the disk info class, and ignoreDefault in the alert entity, where true actually applies the default.

I'm standardizing on useDefault, because true means "use the defaulting getter." I'm keeping the method signatures and bodies as they are apart from the parameter name. A Java parameter rename changes neither overload resolution nor the @Override relationship on get_type_(boolean), so callers and subclasses don't need to change. I considered a clearer method name or two separate methods, but that would touch every call site and the interface contract. Renaming only the parameter costs nothing and fixes what people actually read. Doc comments that mention the old parameter name by hand need updating too, as in the disk info class. The other files need the same rename, and any remaining entities with these overloads probably do as well; that still needs a look.

Behaviour does not change, so tests should pin what already happens. With useDefault false on an unset field, the method returns null and the field stays null. With true it returns the default and leaves the field populated. Calling with false afterwards should then return the stored default rather than null.